The exam detail screen cannot show everything about an exam's book. It needs the book's exercise introduction, the user's exercise books and audio packs, the book's awards, and its training book page. Today the app's section client only covers exams, parts and redo, so the screen has nothing to load these from.

SectionApi wraps the ExamTrainingApi Retrofit interface and passes each call through unwrapResponseObservable, so callers get the payload and not the SBResponse envelope. Its methods only deal with exams, sections and exam parts, ending with redoExamPart. The new detail screen also needs book-level data. That comes from three endpoints under api/v2/assistant/books/{book_id}/: the book itself, its awards, and its trainingbooks. The interface is getting fetchBookInfo, fetchAwards and fetchTrainingBookPage for these.

I am adding getBookInfo, getAwards and getTrainingBookPage to SectionApi. Each takes a bookId and follows the same unwrap pattern as the existing methods, returning BookInfo, List<Award> and TrainingBookPage. I am not creating a separate book client, because the calls sit in the same assistant API group and the screen already uses this class. The screen will likely combine all three results with the exam into ExamInfo, so each call should fail on its own and not return partial data. The file needs imports for the three models, and List must already be imported or be added. A test should check that each method hits the right path with the bookId and unwraps the payload, including an empty awards list.